Players can drag items out of the villager present menu, and can drop their own items into it, because clicks there are never blocked. Clicking an item in that menu that has no custom display name (a plain minecart or head) can also throw an error, since the handler compares names without checking that one exists. The menu should be read-only, and such clicks should simply do nothing. The first-join survey GUI has the same taking-and-placing problem.

The click handler in VillagerPresent checks the inventory title against the translated presentMan string. If it matches, it dispatches on the clicked item's material and display name. Nothing ever cancels the event, so the click goes through as normal inventory handling and players can pull the reward items out or put their own in. When the clicked item is a STORAGE_MINECART or a skull, the code calls getDisplayName().equalsIgnoreCase(...) on the meta. If the item has no display name, that probably returns null and throws. That would happen if a player placed a vanilla minecart or head into the menu, which is exactly what the missing cancel allows. I cancel the event right after the title check, before any branching, so every click in the menu is blocked whether or not it matches a button. I also guard the minecart branch and the info-head comparison with hasDisplayName().

I could instead cancel only inside the branches that match, but then any unmatched slot or empty click would still move items. Cancelling up front is simpler and covers them all. FirstJoin needs the same treatment: cancel on its title match, and return when getCurrentItem is null for clicks outside the GUI. This handler may need a similar null check, so it is worth a look. A test should confirm three things. A click on any slot, including an empty one, leaves the menu's inventory unchanged. Clicking an unnamed minecart or head throws no exception. The named buttons still send their messages.